The fields of ThemedContentLambda are named dimens, theme, shape and tint. They actually hold the ring-scale slider values (AdvancedState), the app preferences (AppPrefs), the settings view model (BaseSettingsViewModel) and the size state (SizeState). Anyone reading the switch-row and start/end slider branches has to keep translating "tint" into a SizeState and "shape" into a view model, which makes the remember/invalidation logic hard to review. The names should say what each value is, and match the prefs/viewModel naming used by the neighbouring settings content classes. Behaviour must not change.

ThemedContentLambda is a Function2 that switches on a kind byte. It holds four captured values. The AdvancedState supplies startValue and endValue for the sliders. The AppPrefs supplies ringScaleLinked. The BaseSettingsViewModel and the SizeState are passed into the remembered callbacks. Those four values sit in fields called dimens, theme, shape and tint, and none of those words describes its type or role. In the start-slider branch the locals copy the field names, so I end up reading composer2.changedInstance(tint) and new CalibrationCallback(appPrefs2, dimens, shape, tint). That reads as though a colour and a shape feed calibration, when the arguments are really a size state and a view model.

The fix is purely a rename: sliderValues for the AdvancedState, prefs for the AppPrefs, viewModel for the BaseSettingsViewModel and scaleState for the SizeState. prefs and viewModel match what PanelContent, SettingsContent and MotionSettingsContent are moving to, so the AppPrefs and view-model pair reads the same everywhere it is passed. I considered renaming by role in each branch, but the same four objects flow through every branch. Descriptive field names serve all of them, and the locals can keep whatever names they have now, except the start-slider locals that copy the field names.

The risk in a rename like this is the assignments. There are two constructors with different parameter orders. The first takes prefs, sliderValues, viewModel, scaleState and fixes kind to 0. The second takes kind, prefs, scaleState, sliderValues, viewModel. The comment above the second one warns about that ordering, so I have to update the comment's wording to the new names. Each assignment must keep feeding the same slot it fed before; I must not reorder the parameters themselves, because callers pass positionally. Inside invoke I also need to keep the order of composer.changed and changedInstance calls, and the use of | instead of ||, exactly as they are. The comments explain that every check must run on every pass in a fixed order, and that the two remember blocks read consecutive slots. A rename must not disturb any of that.

Some locals keep odd names: pickerViewModel, sizeState, dimens2 in the end-slider branch, and changedTint. Renaming them is tempting, but only the fields and the locals that mirrored them in the start-slider branch really cause confusion. I'll rename those and leave the rest for a later tidy-up, so this change stays easy to verify. The fields are public final, so anything outside the class that reads theme, shape, tint or dimens directly will break. I still need to search the project for such reads and for ThemedSectionLambda or CalibrationCallback code that assumes the old names. The other content classes are changing alongside in the same way.

Edge cases are few because behaviour is untouched. The kind-0 branch still reads ringScaleLinked from prefs. The end-slider branch still passes the negated flag and uses PrefKeys.ringScaleYBounds(). The start-slider branch still builds ThemedSectionLambda and CalibrationCallback from the same four objects, in the same argument order.

A test should build one instance through each constructor with four distinct objects. It should then assert that prefs, sliderValues, viewModel and scaleState each hold the object passed for that type, which catches any swap in the second constructor's mixed order. A composition-level check would also help. It would confirm that the remembered callbacks in the start-slider branch are built once, and rebuilt only when one of the four inputs changes.